The ad bean on the payment result page repeats the same nine jump fields and getters (id, title, thumb, link, jump_type, goods_id, goods_type, aid, pcate). The welcome ad, the Find and My banners, the tool entries and the DzGs ad image each carry their own copy of these too. The group-buy share info there also copies an existing share bean. I want one shared definition, so that a field added or fixed for click-through jumps reaches every screen. The server responses and callers must keep working unchanged.

Inside PaySuccessGs, AdsenseInfo declares the same nine private String fields and getters that several other beans declare by hand. These include welcomgg, ggimg, bannerlist, Bannserlist and Toollist. Apart from the extra fields in Toollist, the only difference between them is whether they implement Serializable. ShareInfons holds title, images, webpageUrl, xcx_url, xcx_original_id and miniprogramType, which probably match GroupWorkItem.ShareInfo; I need to confirm the names and types match exactly before I rely on that. I am putting the jump fields in one Serializable base class in Home.bean, because the IntentTools.New_startActivity click handling treats all of these beans the same way. Each nested class then just extends that base. I keep the nested class names instead of pointing callers straight at the base, so adapters, generics and Gson type references that name PaySuccessGs.DataBean.AdsenseInfo or ShareInfons still compile. Toollist keeps its own extra fields, ccate and xcx_url.

One edge case: AdsenseInfo now becomes Serializable, which does no harm. The JSON parser has to fill private fields declared in a superclass. Gson walks the class hierarchy, so this should work, but I need to check which parser is used for this response. A test should parse a sample payment-result payload and assert that every AdsenseInfo getter and every ShareInfons getter, including the int miniprogramType, returns the expected value.